The security scan screen no longer compiles against the shared UI code it depends on. It still uses names that the base activity, the rating widget, the permission helper and the two Wi‑Fi permission dialogs no longer expose. Other screens in the module have the same problem. I want this screen to build again and to behave as before. The scan and result backgrounds should keep matching the title bar, rating feedback should still be shared, and the Wi‑Fi permission dialogs should still open settings and show the live state of location service and permission.

Today the activity colours its page through `backgroundView`. It sets that colour in three places: at start, in the 400 ms delayed runnable, and on the good result. The base class now appears to offer the page's top view as `rootView`. Other activities in the module point at it under their own stale names too: `mContentView`, `rootLayout`, `headerView` and `mRootView`. The fix is to point every one of them at the single shared `rootView` rather than keep a per‑screen alias. I'll keep the nullable and non‑null call styles each call site uses now. The timing, and the colour paired with the title bar at each step, stay as they are.

The rating widget is the next break. The screen calls `setMOnGradeListener(...)`, but `GradeView` exposes `mOnGradeListener` as a Kotlin property, and the accelerate screen already assigns it directly. So I'll assign the anonymous `OnGradeListener` to the property. The callback is `onFeedbackSubmitted`, and the accelerate screen is moving to that name too. Here it keeps forwarding the message to `shareScore`.

`hasCoarseLocation()` hands a bare array to `PermissionsHelper.hasPermissions`. The helper probably takes its permissions as a vararg, so the array needs the spread operator. I'd rather not rewrite the call as a single string argument. Spreading keeps the shape of the call and makes it easy to add a permission later.

The step dialog section uses three names that no longer match. `isShowingStep()` becomes `isShowing()`. `markPermissionDenied` becomes `markPermissionRevoked` for both the `"PERMISSION_SERVICE"` and `"PERMISSION_LOCATION"` keys. `updateMissingCount(permissionCount)` becomes `showStep(permissionCount)`. The logic around them stays the same. If every permission is present the dialog is dismissed. Otherwise each key is marked granted or revoked from `hasWifiService` and `hasCoarseLocation`, and the count is pushed to the dialog. I need to check that `showStep` takes the same integer and redraws the same way. If it doesn't, the dialog would show a stale step after the user returns from settings.

The tip and step dialogs take their callbacks as lambda properties, `confirmClick` and `continueAction`. So the `setConfirmClick { }` and `setContinueAction { }` calls become assignments. The ignore‑list screen makes the same change, and it also switches from `show(...)` to `showDialog(...)`. This screen already calls `showDialog`, so nothing changes there. The `isFinishing` guard before showing the step dialog stays. It matters because that code runs shortly after location settings open, and the activity may be finishing by then.

Beyond this screen, the other activities need the same renames: `rootView`, the `GradeView` callback, `confirmClick` and `continueClick` on the boost dialogs, `onFeedbackStart`, and the accessors on `IntentModel`. Some need an explicit type argument on `bindToLifecycle`. Those changes are probably spread across more files than I can list here. The first check is a clean compile of the whole module. After that, a device run should confirm a few things. The scanning background and the title bar share the colour at start and after the delay. The good‑result background is applied. Submitting a rating reaches `shareScore`. With location service off or the permission missing, the step dialog marks each item correctly and updates its step count when the user comes back.